In the index gallery, rows are recycled as the user scrolls, and stale content leaks from one row to another. A row that should only show loading or placeholder images can still show the prices and "sold out"-style overlays of whatever products it displayed before. A row whose products are available can also keep an overlay from a previous product whose status was "0". Each row should show exactly what its own data says: placeholder rows with no prices or overlays, and data rows with overlays only on products whose status is "0".

getView in AdapterIndexGallery reuses convertView as an ItemLayout. For positions at or beyond indexGalleryList.size(), it only swaps the three images for mtloading or mclick, depending on mIsModelSave. It never touches the nine price TextViews (Price01, Price02, Price02Hr for items 01–03) or the imgOver01–03 overlays. For real rows, it sets each overlay to VISIBLE when the product status is "0" and otherwise leaves the visibility as it was. Both paths assume a fresh view. With recycling, the view carries state from whatever it last bound, which explains why stale prices and overlays appear.

The fix is to reset every piece of per-item state on each bind. In the placeholder branch, I clear all nine price texts to "" and set all three overlays to GONE before setting the placeholder images. For data rows, I give each status check an else branch that sets its overlay to GONE, so visibility always follows the current product. I could instead reset everything once at the top of getView. Explicit branches keep each decision next to its condition, though, and the data path already sets the prices further down. I should confirm that it sets all nine price fields unconditionally; if it does, no separate reset is needed there. I'll use GONE rather than INVISIBLE to match the RelativeLayout constants the file already uses, and assume the layout tolerates a collapsed overlay. The comments describing the old "leaves as it was" behaviour need updating.

A test should bind a row whose products have status "0" and then rebind the same view to a product with a different status, checking that imgOver is GONE. It should also bind a data row and then rebind that view at a position past the list size, checking that the price texts are empty and the overlays are GONE, under both values of mIsModelSave.